The Stopwatch tab's page is not driven by its data binding. The main view fills it in by hand: the time text, the progress dots and the reset row. Meanwhile the tab's banner never shows, because its ad container is never bound. I want the Stopwatch page to behave like the Alarm tab. Its layout binding should show the running time, colour it by state, drive the dots, the play/pause animation and the reset row, and load the tab's banner while the stopwatch runs. This removes the duplicated hand-written rendering and gets the placement working.

The binding class for the stopwatch tab already contains the logic I want. It sets the time text and its colour from isActive, shows the ad container and calls AdUtils.loadAdIntoContainer. It hooks a PlayStateAnimator onto the state field for the controls container, toggles the reset item's visibility, and copies seconds and state into the CircularDotsProgress observables. It never runs, though, because the package mapper does not map clockly_stop_watch_tab_layout to it. I am adding that mapping in the mapper at the same time. Once the binding is built, this class has to resolve against what the project really provides.

Two kinds of references in it need fixing. First, it casts a field called stopwatchTimeText to AppCompatTextView in four places: clearing the tag, resolving the colour, setting the text and setting the text colour. The base binding exposes the time view under the field isSelected. The name is unclear, but that is the field I have to use, so I am switching all four sites to it. Second, the null checks go through di.module.ParameterChecks.checkParameterNotNull. The helper I should call is di.module.Intrinsics.checkNotNullParameter with the same arguments, so I am changing the import and every call. The names passed, "view", "state", "stopwatchTimeInSeconds" and "currentState", stay as they are.

I am not keeping the fallback in ClockMainView.updateStopWatchUi as a second path. It returned early whenever DataBindingUtil.getBinding found a binding, and otherwise it set the text, dots and reset row by hand, with its own reset click handler. With the binding mapped, that branch would only duplicate the binding's work. So that method keeps just the FAB update, and the main view stops listening to displayTime. Alongside this, the stopwatch and timer ad units get a BANNER size instead of null, so there is something for the container to load. PlayStateAnimator also loads its blink by resource name rather than a numeric id.

For edge cases, the checks in the 0x308 and 0x388 blocks throw if the model or its state or seconds field is null. The comments already say these blocks need a model with a state, so a missing model fails loudly rather than binding empty values. Notably, the colour resource ids passed to getColorFromResource are still numeric literals. I need to look at whether they resolve to the intended colours in this build. Also, every pass through the 0x308 block adds a new PlayStateAnimator callback to the state field, which deserves a look later but is not part of this change.

The test should start the stopwatch through the FAB and confirm that the time text reads "00 : 02 . 00" after two seconds, which now comes through the binding. It should also check that the stopwatchAdContainer is VISIBLE and has at least one child, so that the banner is really loaded by the binding.